Two analytics paths break on input that callers produce in practice. Sending a Firebase "lr_level_up" event with lr_level as a number, or with no lr_level at all, throws instead of logging a level_up event, because the level must currently be a numeric String. Separately, a failed BI event saved without a time cannot be read back once written out. Either both should just work or the failed events are lost. I want both fixed and covered by tests so they stay fixed.

Right now the level-up branch of FirebaseAnalytics2 casts params.get("lr_level") to String and passes it to Long.parseLong. An Integer level throws ClassCastException. A missing level hands null to parseLong, which throws too. For failed events, the JSONObject overload of BITraceFailEventModel.fromJson calls getString("biTime"). That throws when the key is absent. Its own comment says a record without biTime throws, so a record without a time probably cannot survive a write and read. The String overload already does not require biTime.

I'll make the level branch accept any Number through longValue(), keep parsing String values as before, and leave the level out of the bundle when it is missing. I prefer that to making every caller stringify the level. For the model, I'll switch to optString("biTime", null) so an absent time reads back as null. The other option is to have toJson invent a time, which would put a value in the record that never existed. The role-id cast stays as it is. A call with only lr_role_id still builds a bundle and sends level_up, just without a level.

In the test class I'll add two Robolectric tests. The first sends one level-up with lr_level 12 as an int and one with only lr_role_id. It then checks the ShadowLog entries for the "LRSdk" tag: exactly two messages start with "Analytics=> Firebase eventName:level_up", and one contains "level=12". That relies on the Firebase wrapper logging its bundle in that form, which I still need to confirm. The second test reads a JSON string with no biTime, writes it with toJson, and reads it back. It asserts the id and the role_id value survive and getTime() is null. That pins down the case where a null time is written and read again.